The binding classes, including DialogSubmitWantReadBookBinding and the item bindings for search, recommendations, orders and visit records, get their default data-binding component from a helper in the `unnamed` package. They should get it from the standard androidx data-binding library, like the rest of the framework does. Then these classes no longer depend on a project-local shim, and they pick up whatever default component the app registers with the library.

Right now each component-less overload reaches for `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. That covers both `inflate` variants and `bind(View)`. Each then forwards to the overload that takes a component. The comment in DialogSubmitWantReadBookBinding says every path ends in the same layout id, so the only thing that varies is where the default component comes from. `androidx.databinding.DataBindingUtil` already has a static `getDefaultComponent()` that returns what the app registered through `setDefaultComponent`. So I swap the import and the call sites and leave the forwarding structure and signatures alone.

I could instead make `DataBindingDefaults` delegate to DataBindingUtil. But that keeps an extra indirection and a second place to register defaults, and it doesn't drop the dependency. The same swap has to happen in every binding class that imports the helper: ItemRecmdNotice, ItemSearchHot, EmptyHighScore, ItemOrderPay and the others. Once nothing references `DataBindingDefaults`, it probably can go, but I'll check for remaining users first. A test should set a default component through DataBindingUtil and check that `inflate(inflater)` and `bind(view)` pass that same instance to the component-taking overloads. When none is set, null should come through unchanged.